When the map page receives an activity configuration that has no activities (or no configuration at all), the home activity-card container in the bottom sheet stays visible. It should be hidden, so the map does not show an empty activity-card slot.

HomeActivityCardsPresenter currently offers no way to react to a map activity configuration. The bottom sheet now holds a mapActivitiesBannersConfig of type WeatherActivitiesBannerInfo, but nothing acts on it. When that configuration is null or its activities list is empty, bottomSheet.homeActivityCard keeps whatever visibility it had before, which can leave an empty card on screen. I am adding an entry point, bindActivityCardsEntity, that takes a Context and the nullable config. It calls setGone on homeActivityCard when config?.activities is null or empty. The null-safe call matters because homeActivityCard is nullable.

I am keeping the method narrow. It only hides the container. Showing and filling the cards still belongs to the existing paths in this presenter, and I am not duplicating that logic here. The Context parameter is not used yet. It keeps the signature in line with similar bind calls such as handleMapEarthquake, and probably leaves room for later binding. I still need to check where the map side calls this method. A test should confirm that a null config hides the container, that an empty activities list hides it too, and that a non-empty list leaves its visibility alone.